The label adapter for sell purse types no longer compiles against the shared selectable adapter, whose item-binding hook and text setter have been renamed. The label list needs to build again and show each type's name with the right checked or unchecked background.

LabelAdapter overrides convert(holder, item, position) and writes the name through holder.setText2 on R.id.labelesName. The base SelectableAdapter and its view holder are being brought into line with the naming used elsewhere: bindItem as the per-item hook and setText as the text setter. Other adapters such as CasDesktopAdapter move from convert to bindItem in the same way. Once the base no longer declares convert, the @Override here fails to compile, and setText2 no longer resolves. I rename the method to bindItem and switch the call to setText. The signature and arguments stay the same, so the item's name still goes to the same view.

I leave the background line alone. It sets bg_label_selected or bg_label_normal on every bind, so a recycled row never keeps an old checked state. It is worth checking that setText on the holder has the same behaviour as setText2 for a null name. A test should bind a checked item and an unchecked item and check the text and background of each.